The content-type rules (item type, gradable, scorable, downloadable, availability, question preparation and the rest) only work on a Course. The screens and item state hold a Lesson, so they cannot ask a unit what it is. These rules should work directly on a Lesson, reading everything through the lesson's own accessors. A Vimeo embed that uses a plain player.vimeo.com/video/ID link, including an HTML-escaped one inside a webpage, is also not recognised as Vimeo today, and it should be. Callers also need a simple way to ask whether the app opens an item in its own player views.

Today every rule in this file is an extension on Course. The rules read properties straight off that type: courseSettings, contentKind, storedType, progressStatus, filePath, flags?.isPublished, and item.question?.options on sub-items. Code that holds a Lesson cannot use them. The item-state update is a clear case: it wants getItemType(), isContentEmpty and a progress status from a Lesson. The Lesson interface is gaining what the rules need: embedCode, instructorNote, assessmentRef, rawSubItems, a mutable subItems, getAttemptsSoFar, isStarred and setPrepared. CourseSettings is gaining url, providerName, scormPackage, requiresCompletion, shuffleEnabled and randomizeQuestions. So I will move each receiver to Lesson and go through the getters: getCourseSettings(), getResultPolicy(), getKind(), getType(), getProgressStatus(), getPath() and isPublished(). Sub-items become List<Course>. Their type comes from getType(), and their options are shuffled through getQuestion()?.replaceAnswers(getAnswers()?.shuffled() ?: emptyList()) rather than by assigning a property.

The Vimeo check has a real bug. In the pattern, group 1 is the optional scheme, group 2 is the group name after groups/, group 3 is the album id and group 4 is the trailing (\d+) video id. The code asks for group 3 and its comment says that group holds the video id. That is not true even for an album link, where group 3 holds the album id. For a plain player.vimeo.com/video/NNN or a channels link, group 3 is null, so the Vimeo branch is skipped. I will ask for group 4 and correct the comment so it names what groups 2 and 3 hold. HtmlEscaper also needs importing from the text package rather than the html one.

I considered porting copyItem, but I will drop it. It casts the receiver to CourseUnit and throws for any other implementation. It also goes through UtilityHelpers and reads subItems directly, ignoring the new-quiz flag. On a Lesson receiver, that cast would fail for ordinary JSON-backed units. With it gone, the UtilityHelpers import goes too. Any remaining callers of copyItem still need a look. hasRandomOrder stays, rewritten to use getType() on the sub-items.

I will add a small isViewable that checks interactiveTypes against getItemType(). Callers can then ask whether the app opens an item in its own player views without repeating the list lookup.

The behaviour around these rules must not shift. getItemType still returns a stored type unless it is null or unknown. A null result policy still falls back to requiresCompletion, and includeCompleted still decides whether a completed item passes. isIncomplete counts only an explicit false from isPublished(), so a null still gives false. setSubItems still clears before adding, and prepareItems still builds a fresh output list for that reason. An Order question always has its answers shuffled, while MultipleOne is shuffled only when the item is a test with randomizeQuestions set. isPlaceholder keeps its CourseUnit/RealmObject validity check first and then reads getKind(). Attempt limits come from attemptStatus, which now takes a Lesson and subtracts getAttemptsSoFar from the max.

A test should build a Lesson by delegating to CourseUnitJson and overriding the kind, embed code and settings, with a CourseSettings proxy that answers only getProviderName. It should pin the video mapping. A Video with an embed and provider "vimeo" gives vimeo. With no settings it gives youtube. With a null embed it stays video. It should also check that an HTML-escaped iframe pointing at player.vimeo.com/video/<id> in a Webpage comes out as vimeo, which probably needs the group-4 fix. An escaped plain paragraph should stay webpage.